The product list header row gets its layout policy from a generic alignment helper, AlignmentCompose.rememberAlignment, stored in a custom LayoutPolicy type. It should instead use the standard Compose row measure policy, typed as the framework's MeasurePolicy. Matching the framework's Row behaviour makes the header lay out like every other row and keeps types consistent across screens.

Today the header body pads a full-width modifier and then calls AlignmentCompose.rememberAlignment with Arrangement.horizontalArrangement, centre-vertical alignment, the composer and the flag value 54. It keeps the result as a LayoutPolicy. That helper hides whether a row or a column policy is meant. The content here is a horizontal row: a heading, a spacer, then a subtitle. So the natural source is RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and 54. Its result is a MeasurePolicy, so the local variable's type changes and I import RowKt and MeasurePolicy.

I keep the arguments unchanged so only the policy source differs. The rest of the node emission (hash code, locals, materialised modifier) stays as it is. Most similar call sites elsewhere move to rowMeasurePolicy or columnMeasurePolicy depending on orientation. Some keep their own local types for now, and those probably still need a look. A test should confirm the header still lays out its children horizontally, vertically centred, inside the Dp24/Dp16 padding.